When the collapsing app bar in MenuActivity moves, the options menu is rebuilt on every offset callback, even when the bar has not crossed between expanded and collapsed. The menu should be rebuilt only when that state actually changes, so scrolling stays smooth and does not feed back on itself.

Right now the offset listener sets appBarExpanded and calls invalidateOptionsMenu on every callback. It uses Math.abs(verticalOffset) > 200 to mean collapsed and anything else to mean expanded. A scroll fires many callbacks. Rebuilding the menu through onCreateOptionsMenu lays the bar out again, which probably reports its offset again, so each rebuild can set off another callback and another rebuild. The title handling below already guards against this by setting the title only when it is empty and clearing it only when it is not. The menu needs the same kind of guard.

I'll make each branch check the current flag first. It flips appBarExpanded and invalidates the menu only on a real change, from true to false or the reverse. The title logic stays as it is. I'm not adding debouncing or tracking the last offset, because the boolean already records the state that matters. One edge case is the first callback. It only triggers a rebuild if it disagrees with the flag's initial value, which I still need to confirm matches how the bar starts out. A test should scroll back and forth within a single state and check that no rebuild happens. It should also check that crossing the threshold rebuilds the menu exactly once in each direction.